ResourcesManager has misspelled local and parameter names. The AssetManager variable is called `assestManager`, and the nine-patch flag on `getDrawableFromAssest` is called `isNinePath`. These typos make the code harder to read and search, and they suggest the wrong meaning. They should be corrected so the names say what they hold, with no change in behavior and no change to callers.

In `getBitmapFromAssest` the code gets the AssetManager from the context, returns null after logging if it is null, then opens the file and decodes it with BitmapFactory. The only problem is that the local is spelled `assestManager`. In `getDrawableFromAssest` the boolean that picks the nine-patch path is named `isNinePath`, which reads like a file path rather than a nine-patch image. I rename them to `assetManager` and `isNinePatch` and update every use inside the two methods. The same kind of naming cleanup is being done in other utility classes at the same time.

I deliberately leave the method names `getBitmapFromAssest` and `getDrawableFromAssest` alone, even though they carry the same typo. They are public static methods, and renaming them would break callers. Local and parameter names can change freely in Java, so this stays a purely internal change with no effect on the API or the bytecode contract. No callers need updating. Any test only needs to confirm that loading a bitmap and a drawable, with the flag both true and false, returns the same results as before.